The list item selection listener wired into BookShelfApp is named ItemSelectedListener2. The "2" suffix says nothing about what the class does, and it fits poorly beside ListItemClickListener and the other listener names. Give it a descriptive name that matches the existing naming scheme so readers can tell its role at a glance.

BookShelfApp builds its mOnItemSelectedListener field from ItemSelectedListener2. The neighbouring fields use names that say what they handle: ListItemClickListener, ShelfScrollListener, ItemLongClickListener, ScrollStateListener. The numeric suffix is unclear and gives no hint that this class handles selection of list items. Renaming it to ListItemSelectedListener pairs it with ListItemClickListener. Behaviour does not change. The constructor still takes the BookShelfApp, and the field type stays AdapterView.OnItemSelectedListener.

This is a rename, not a wrapper or alias, so no stale name is left behind. The class declaration and its constructor get the new name, and the file moves to match, following the convention that a Java top-level class lives in a file of the same name. The comment in OptionMenuShowListener.onMenuOpened refers to the class by name and needs updating too. I still need to search the project for any other references, such as javadoc or logging tags that might use the old name. No new test is needed. Compiling is enough to confirm that every reference resolves.